Several response handlers in the goods-name screens copy the response string into a throwaway local before parsing it. Nearby code has similar leftovers, such as raw SDK numbers and one-use temporaries. This clutter makes the code harder to read and should be cleaned up without any change in behaviour.

In this activity, both success and others take the response string and copy it into a local: goodsJson in one, s in the other. Each local is used exactly once, to pass to JsonUtils.GsonToBean with GoodsNameBean.class. The alias adds nothing. Passing response straight into the parse call gives the same bean, so mRecords, the TagAdapter setup and the small-type check in others behave as before. That includes the try block and how parse errors are handled.

The same pattern appears elsewhere, so the cleanup should be consistent. GoodsNameTwoActivity has three handlers with the same s alias. ReleaseSourceActivity accumulates through a temporary add and has a format1 return temp. DefaultSettingActivity uses generic substring names. The install helpers use raw 24 and 26 where Build.VERSION_CODES.N and O read clearer, plus a one-use boolean b in each of the two installApkO helpers. There is no logic change, so no new tests are needed. Existing flows should still parse and display goods names the same way.